BitmapFont carries redundant noise: dead assignments that are overwritten right away, and casts that convert a value to the type it already has. This makes the font loading and lookup code harder to read. It should be tidied with no change in behaviour, matching the cleanup in the other classes.

In the loader, `i = 0` is written just before a for loop that sets `i = 0` itself. `lineHeight = (int) glyphMetrics[3]` casts a char to int, which Java widens implicitly anyway. In `buildCharMap`, `index` is set to 0 in its declaration and then set to 0 again two lines later. In the glyph lookup, `return (char) glyphValues[index][i]` casts to char. That only compiles without the cast if the element type is char, so I need to confirm that `glyphValues` is a char array before dropping it. Dropping these is purely cosmetic: the stored values and returned results stay identical.

I keep the `(char) 0` fallback return. An int literal does not need the cast there, but it reads more clearly with it. The `(char) stream.read()` casts stay as well, since they narrow an int and do real work. No new tests are needed. A check that loads a font and compares its `lineHeight` and glyph lookups should pass unchanged.